In both login paths of TeamworkAndroidAPI, the device description saved for push is wrong: it ends with the device ID twice whenever the packet's description already gets the ID appended. The push configuration should hold exactly the description the login packet carries.

In both login methods, a conditional block may first append strDeviceID to the packet's device description through setDeviceDes. Right after that, PushConfig.setDeviceDes is called with packet.getDeviceDes() + strDeviceID. This adds the ID a second time. So whenever the block runs, the stored value carries the device ID twice and no longer matches what the packet sends. When the block is skipped, the stored value still gains an ID that the packet lacks. Either way, push config and packet disagree.

The fix is to pass packet.getDeviceDes() unchanged to PushConfig in both places, so the packet is the single source of truth. I considered keeping the concatenation and dropping the conditional append instead, but that would change what the server receives. The goal here is only to make the stored copy agree with the packet. I need to make the same edit in both methods, since they are near-duplicates. A test should check that after login the value PushConfig holds equals the packet's device description, both when the ID is appended and when it is not.